In the password-recovery fragment, the field that holds the endpoint address for the change-password request is called SendData, and the matching parameter of sendPassRequest is sendData. Both hold a URL, not data to send. Someone reading the request code has to trace the value back to learn what it holds. The names should say that this is the request URL, so the flow is easier to follow and maintain. The fragment's behaviour must stay exactly the same: the same endpoint, parameters, steps and progress-dialog handling.

Right now the click handler builds the address from MyService.usersUrl, AppConfig.apiPath and "change_pass". It stores the result in the field SendData. All three step branches pass that field into sendPassRequest, and so does the resend button after it resets step to 1. sendPassRequest takes it as sendData and hands it to Volley's StringRequest as the URL, using method constant 1. So the value is plainly an address, but both names make it read like a payload. That misleads, because the same method also takes user, step, code and pass as the real data.

I'll rename the field to requestUrl and the parameter to url. I'm keeping this a pure rename. The code hints at other cleanups, such as building the URL once in a constant or not reassigning it on every click, or using a named method constant instead of the literal 1. But those would change structure or risk changing behaviour, so I'll leave them out of this change. The capitalised field name also clashes with Java naming conventions, and requestUrl fixes that along the way.

One edge case: the resend button reads the field that the action button filled in earlier. If resend could run before any click, it would get null both before and after the rename, so this change leaves that unchanged. Every use of the field and the parameter has to be renamed together: the assignment, the three step branches, the resend call, the method signature, and the StringRequest constructor argument. The method's doc comment talks about values being captured when the call is made, not about the parameter name, so it can stay. The sibling activity is getting similar naming cleanups in the same effort, but that is separate work.

Nothing observable should change, so a test should pin down that each step still posts to the change_pass endpoint with the same user, step, code and pass values. It should also check that resend still sends step 1. A compile check covers any missed reference.